Uploads report no progress while they run, and their completion callbacks never fire. Progress is only published when the callback says it is cancelled. When progress does arrive, the two values come in the opposite order from the other HTTP tasks. Error and result handling only runs on cancellation, so a normal upload never reports its outcome. Uploads should behave like the URL fetch and file download paths.

Right now UploadTask publishes progress only when callback.isCancelled() is true, which is backwards. A live upload stays silent, and a cancelled one keeps pushing updates. onProgressUpdate forwards values[0] (bufferSizeSum, the total) first and values[1] (contentSum, the bytes done) second. The sibling tasks are being changed to put the current count first, so I swap the order. The error and result branches sit in onCancelled, so they never run on a normal finish. I move them to onPostExecute. I keep the publishProgress order as it is and swap only at the callback, as UrlFetchTask does, so the bookkeeping stays untouched. The payload type also becomes FileRequestParams to match the renamed parameter class, which probably affects whoever builds an UploadTask.

A test should check three things. An uncancelled upload receives progress with current ≤ total. A cancelled one stops getting updates. A MalformedURLException reaches onError with code 3721 after a normal finish. I should also make sure onPostExecute's branches after IOException still report the result.